The main menu screen's source is hard to follow. Its two label arrays are called `items` and `items2`, which says nothing about which holds the main menu and which holds the settings entries. Raw numbers such as 20, -2, 3, 4 and 1 appear where MIDP constants exist for image anchors, alert timeouts, command types and connector modes. A few local names are cryptic as well. I want the screen to read clearly while behaving exactly as it does now. The settings test that inspects the settings labels must keep passing.

The screen holds two string arrays. `items` is the list handed to `MenuCanvas` when the user picks case 3, and that canvas is then put into "settings" mode. `items2` is handed to `VerseListCanvas` in the constructor and nulled right after, because the list keeps its own reference. Nothing in either name shows that split. I'm renaming them `settingsItems` and `menuItems` after the role each plays. In the same spirit, `onStateChanged`'s parameter becomes `visible`, since it is stored straight into `menuVisible`. In the audio scan, `ds` and `o` become `downloadStatus` and `j`.

The rest is magic numbers. `drawImage` is called with anchor 20, which is `Graphics.TOP | Graphics.LEFT`. `alert.setTimeout(-2)` is `Alert.FOREVER`, and an existing comment already says so. The commands built with types 4 and 3 are `Command.OK` and `Command.CANCEL`. The `Connector.open` call passes mode 1, which a comment identifies as `Connector.READ`. Each value is the platform's own constant, so swapping in the names changes no behavior and makes the explanatory comments unnecessary. I'll drop the `Connector.READ` comment entirely and reword the `Alert.FOREVER` one so it states why the alert stays up rather than what the number means. I'm using the constants rather than keeping the literals with comments because comments drift and the constants can't. Defining my own local constants would only duplicate what MIDP already provides.

Two small cleanups come along. In the help case, the non-English branch builds a `Displayable current` and then passes it to `setCurrent`. I'll inline that so it matches the English branch. In the download-status loop, the element is cast to `SurahAudioInfo` only to be passed to `addElement`, which takes an `Object`. The cast does nothing there, so I'm removing it. The cast on the line that calls `getDownloadStatus()` has to stay.

The edge cases are about not changing behavior. The loop still adds a sura once any status byte equals 1 and then breaks, so a sura never appears twice. Nulling `menuItems` after building the list still has to happen after the `VerseListCanvas` constructor call. The `sendCommand` and `cancelSendCommand` alert gets the same constant treatment as the exit alert. That keeps the two consistent, so a later command-handler comparison still matches on the same objects.

The renamed field has a reach outside this file. `SettingsTest.languageLabel()` reads the field `items` reflectively through `Phone.get` and takes element 0. A rename won't fail compilation there, so the test would break quietly at runtime. It has to read `settingsItems` instead. I should also search the rest of the project for other string-based lookups of `items` or `items2` on this screen, since the compiler won't catch those either.

For testing, the existing settings test is the right guard. After the change it should still find the first settings label, `getString(17)`, through the new field name and see it follow language changes as before. Beyond that, I'd check by hand or in the emulator that the background and English soft keys still draw at the top-left positions. The exit and send confirmation alerts should still stay up until a command is chosen, with the OK and cancel labels in the usual soft-key slots. The search folder should still open for reading on the memory card.